Analytics calls are inconsistent across the app. The same event logging is written as track, trackEvent, logEventWithParam, logEventWithParams, tracker.track, reportEvent, export and others. Call sites should all use one logging entry point so event reporting is uniform and easier to maintain and audit.

In this activity, initView reports "TaskCenter_RedeemRecords_Show" through Analytics.track, and onBackPressed reports "TaskCenter_RedeemRecords_Back_Click" through the same method after calling super. Other places use other spellings for the same job, such as trackEvent, tracker.trackEvent, logEventWithParam(s) and INSTANCE.logEvent from Java. Elsewhere, logEvent is already called with a name alone and with name/value pairs, so it can serve as the single entry point. I am changing both calls here to Analytics.logEvent. The event names, where the calls sit and their order stay the same.

One edge to check: some sites call two different methods back to back with the same name, for example logEvent followed by clickEvent or reportEvent. Once both become logEvent, those events probably get reported twice, so someone needs to look at whether the old methods went to separate sinks. The old aliases should go only once no callers remain. A test should confirm that each event name reaches logEvent exactly once per trigger: the show event every time initView runs and the back-click event on each back press.